OperationRealNameFragment loses its email and orgId when Android recreates it, for example after process death or some configuration changes. Both values come back null, and the real-name screen then works without the data it needs. They should survive recreation the same way normal fragment arguments do.

Right now the static factory builds an empty arguments Bundle, attaches it with setArguments, and then assigns email and orgId straight to the instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Those fields are never written to it, so they come back null. The comment above the fields already states this limitation. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the usual home for construction inputs, and the factory already creates and attaches one.

I'll put both strings into args under the keys "email" and "orgId". Since args is attached by reference, putting them after setArguments still works. In onCreate I'll read them back before dataRepository is created, guarding for a null getArguments(). The field comment needs updating to match. A test should recreate the fragment, for instance with a scenario recreate, and check that both values are still present.